Several plant-care items and the Zen Garden don't behave as players expect, or the tests don't prove that they do. A tipped trowel used beside a plant should remove that plant but leave any zombie standing there untouched. An empty watering can should fill only when the player is actually looking at water. A Zen Garden plant should come to need one kind of care, shown by a matching icon above it. Its sun or moon should drop on a repeating timer. The right tool should clear the need and start the next one.

Today the tipped trowel test only proves that the trowel wears down by 2 and runs two commands, starting with the plantkill effect on everything within 2 blocks. It then discards the peashooter itself with m_146870_, so it never checks that plantkill removed the plant. I want it to spawn a NormalZombieEntity one block away as well. After useOn, the plant should be removed (m_146910_) and the zombie still alive (m_6084_). The zombie is then discarded by hand. The point is that the effect goes to every entity in range, but only plants should die from it.

The watering can needs a test that says where filling happens. I put the player at 600.5, 64, 300.5 with pitch 90, looking straight down. With only dirt at y 62, using the empty can must leave it empty. Once water is set at y 63 in the line of sight, the same use must turn it into WATERING_CAN_FULL. This pins filling to the block the player is looking at, not to water somewhere nearby. The can's use code probably needs a look to make sure it traces the player's view.

The Zen Garden is the largest piece. As far as I can tell, nothing yet handles the moment a plant's problem timer runs out. I'm adding a procedure that runs when the problem effect expires. It picks one need at random from water, fertilizer and bug spray, and gives the plant the matching marked effect with an effectively endless duration. It also spawns the matching notification entity one block above the plant. The mark stays until the tool's own procedure clears it. I'm keeping the three branches separate, in the style of the other generated procedures, instead of folding them into a table. That keeps them easy to match against the tend procedures. The procedure still has to be wired to the effect's expiry hook.

The test has to live with randomness. After placing a SunflowerEntity and a MoonShroomEntity and ticking 1000, I don't assume which need was chosen. Instead I check that exactly one of the three marks is present and take its index. Then I check that the only icon within a unit box at y 65 is the class for that index. Filtering icons by class keeps stray entities from affecting the check. The two plants sit at x 700.5 and 710.5 so their icons and drops don't mix.

Next I tick 1500 more and collect the item entities in a box around x 705. Sorted by x, they must be SUN then MOON. SUN_TIMER and MOONGENERATOR must each read exactly 2500, which pins that the timers restart at their full length when they end. If the restart is off by a tick, this exact value will catch it.

Finally I tend the plant with the tool that matches its need, also hitting the icon. The mark must be gone, the icon removed, and ZEN_GARDEN_PROBLEM present again so the next cycle is set. The drops are discarded as soon as they are collected and the plants at the end, since the shared level carries over between tests. That is why each test uses its own distinct coordinates.